The code is littered with explicit casts on findViewById results, such as (Button), (WheelView), (TextView) and even (View). The IDE and lint flag each of these as redundant, and the noise hides real warnings. The dialog helpers in DialogUtil have dozens of them, and the pull-to-refresh view and the loading dialog have more. Please remove the unnecessary casts across the project so the view lookups read cleanly and the warning list is useful again. Nothing the user sees should change: every dialog, popup and loading overlay must behave exactly as it does today.

Almost every dialog builder in DialogUtil starts the same way. It inflates a layout, then pulls out the wheels, the cancel and ensure buttons, the dialogBar RelativeLayout, list views and text views with a cast in front of each findViewById call. The single-value picker, the date picker, the time picker, the combined date-time picker, the single-choice list, weatherPop, CountryPop, the share popup and the two checkbox dialogs all follow this pattern. Other classes do the same, including DDPullToRefreshView's header image and text, and DDoctorConnectDialog's overlay lookups. Three of those even cast to View, which has never done anything.

These casts are now redundant because findViewById is generic in the framework and returns whatever View subtype the assignment target asks for. The project probably already compiles against a recent enough SDK for that, since the tooling flags the casts instead of requiring them. Every occurrence here is a plain assignment to a typed local or field, so the type is inferred from the declaration, and deleting the cast is all that is needed. I keep the declared types exactly as they are. That way each variable still has the same static type, and the calls made on it, such as setVisibility, setText, setOnClickListener and setBackgroundColor, resolve the same way.

I considered suppressing the redundant-cast inspection instead. That would hide the noise without improving the code, and it would also hide genuinely useless casts that turn up later. Moving the screens to view binding is the more modern route. But that means touching layouts and build configuration and rewriting every dialog, which is far more risk than this cleanup warrants. Removing the casts where they appear is mechanical, easy to review and does not change behaviour.

Runtime behaviour needs some care. With the generic method, the compiler still inserts a type check at the assignment. So if a layout id ever pointed at the wrong widget type, the code would still fail with a ClassCastException at the same line as before. Null results are unchanged too. DDoctorConnectDialog checks for a missing dialog_view and returns or inflates, and that logic stays. The casts that are not on findViewById must stay. The AnimationDrawable casts on getBackground() in DDPullToRefreshView and DDoctorConnectDialog are real narrowing from Drawable. If a findViewById call were passed straight into a method argument or chained, inference could pick plain View and break compilation. So I need to confirm that every site I touch is an assignment to a declared type, which they all appear to be in these files.

The same cleanup probably applies to other activities, fragments and adapters in the project. I'll sweep the remaining findViewById casts in the same way, checking each for the argument or chaining case above. I won't touch anything else in these methods, such as formatting, listeners or logic, so the review stays purely about casts. The odd spacing in lines like the single_lv lookup stays as it is apart from losing the cast.

There is no new behaviour to assert, so the key check is that the project compiles cleanly and the redundant-cast warnings are gone. A quick manual or instrumented pass should open each picker: one wheel, date, time and date-time. It should also cover the single-choice list, the weather and country popups, the share popup with and without the delete row, the checkbox dialogs, the loading overlay and pull-to-refresh. That confirms every lookup still finds its view and that buttons, colours and wheels behave as before.